The data-binding implementation for the completed order status row is hard to read and maintain. It casts fields to the types they are already declared as, such as orderRatedLabel, rateOrderButton, model, position and listener. Its parameters and locals have meaningless names like n, object, n1, z, z1, v and v3. Reviewers cannot tell at a glance which dirty bits drive which views. We want this class, and its sibling binding classes, to read like hand-written code with descriptive names and no redundant casts. Runtime behaviour must stay exactly the same.

OrderStatusBindingImpl binds a CompleteState model, an Integer position and an AddressItemListener. setVariable stores each one by variable id (40, 52, 31) and sets dirty bits 1, 2 and 4 respectively. executeBindings snapshots dirtyFlags under the lock and then reads the model. When bit 1 or bit 8 is set (mask 9), it applies the visibilities of orderRatedLabel and rateOrderButton from getShowOrderIsRated and getShowRateOrder, falling back to false for a null model. On bit 8 alone it attaches clickCallback to the button. onClick reads the fields at click time and forwards to the listener. All of this is fine. The trouble is purely legibility.

Two things get in the way. The first is casts like (TextView)this.orderRatedLabel and (CompleteState)this.model. The fields already carry those types, so the casts are no-ops that suggest a type mismatch which isn't there. The second is opaque names. In executeBindings, z and z1 are easy to swap, and v3 hides the fact that it is the "visibility dirty" mask. I'll rename them showOrderIsRated, showRateOrder, dirtyFlags and visibilityDirty.

For the method parameters I'll use variableId and variable in setVariable, sourceId in onClick, and localFieldId, object, fieldId in onFieldChange. These are the names the ViewDataBinding contract conventionally uses, and the sibling bindings are being aligned the same way. RowMealBuilderNoneMenuItemBinding and BottomSheetBinding both move to onClick(View view, int sourceId), and BottomSheetBinding's onFieldChange moves to localFieldId, object, fieldId. Consistency across these classes matters more than any local preference.

I could also restructure executeBindings by folding the two mask-9 checks into one branch or pulling the bit masks out into named constants. I won't. Merging the branches changes the shape of code that mirrors the other generated-style bindings, and it risks subtle ordering differences with setVisible. New constants would diverge from the siblings, which keep the literal 9 and 8 with explanatory comments. The existing comments already explain the masks, so keeping the literals and naming the derived local is enough. The constructor's (FrameLayout)bindings[0] cast stays because bindings is an Object array, so that cast is real.

On edge cases, removing a cast must not change overload resolution. That holds only if the declared field types match the former cast targets: orderRatedLabel as TextView and rateOrderButton as ChipotleButton. The superclass constructor receives them cast to exactly those types, so they are probably declared that way, but I'll confirm it in RowOrderStatusBottomSheetCompl… before relying on it. BindingAdapters2.setVisible and setOnClick could have overloads for View versus a subtype, so the static type at each call site has to stay identical. The Integer position keeps its boxed type, so the null-position path in onClick is untouched. Renaming the local dirtyFlags to shadow the field is deliberate. Inside the synchronized block the field is still written explicitly through this.dirtyFlags, so that assignment stays correct.

Other binding classes get the same treatment. The meal builder row, the bottom sheet error binding and the profile header binding all drop redundant field casts and rename their parameters and locals. As a test, I'd pin the behaviour rather than the text. With a model where showRateOrder is true and showOrderIsRated is false, executeBindings should make the button visible and the label hidden. A null model should hide both. A change to position alone should not touch visibility. After a full rebind, clicking the button should reach the listener with the current model and position.